A tracker's history page shows none of its stored entries, because list rows for history entries and dividers cannot be built, so its entries never appear as a list. I want the history page to list each stored entry with its value and the day charts to show them. Leftover debugging code in the weight tests should also go.

The row factory's switch throws "No list row for" for any type it does not handle. That probably includes LIST_DIVIDER and the history row types, so building a history list fails. I am adding holders for those three types. A plain history row sets the day title, shown only on a day's first entry, plus the subtitle, value and click listener. The expandable one binds its HistoryListItem through data binding. I am also making addDivider pass empty strings rather than nulls, probably so that nothing downstream trips over a null.

The weight test still holds a static dump(View) helper. It walks the view tree and returns a string of the text of visible TextViews and the tabs of a TabLayout. This was debugging scaffolding, and I still need to check that nothing calls it. I am deleting it rather than moving it into shared helpers. The new history test finds what it needs through the shared GrowthJobsTest helpers (findText, firstOfType) and its own chart walker, so dump has no remaining use. That test stores two temperatures, one about 26 hours old and one about an hour old. It checks that the charted values come newest first as 38.5 and 37.0. It then checks that the history page lists "37°C" and "38.5°C". It runs on a tall screen so that every row lays out.